Loading the saved IPTV list goes through odd, unclear JSON helpers (a bare `TypeReference`, a `TypeBuilder` from `types`, and a Gson class named `n_2` with a method `c`). The IPTV loader should deserialize the stored list through the standard Gson API. Its behaviour stays the same, but the code becomes readable and keeps compiling.

Today `IptvLoadTask` reads the stored string. If it is null, it returns an empty list. Otherwise it builds a `TypeReference` from `types.TypeBuilder`, wraps its `type` field in a new `TypeReference`, and calls `c` on an instance of `com.google.gson.n_2`. Then it reverses the result, so the last stored entry comes first. These names say nothing, and the same pattern appears in `AddIptvButtonListener`, which already uses `Gson`. So I'm moving both onto real Gson: `new Gson().fromJson(...)` with `TypeToken.get(...getType())`. `TypeBuilder` becomes a `TypeToken<ArrayList<NameDatePair>>` in `app.jsontypes`, so the parsed elements are `NameDatePair` again and not generic maps.

`AppPrefs` was also reusing that list type token to parse an `Account`, which is probably wrong. Deserializing with `Account.class` is the clearer fix there. The null-string path and the reverse stay as they are. A test should check that a stored JSON list comes back reversed and holds `NameDatePair` instances, and that a missing value gives an empty list.